Every video-screen test class repeats the same @Before/@After pair that delegates to the shared VideoActivityTest helper's setUp and tearDown. The wiring should be declared once and reused, so new test classes cannot forget half of it or get the order wrong.

Today VideoLayoutTest holds a VideoActivityTest instance named site and hand-writes setUp and tearDown methods that only call site.setUp() and site.tearDown(). The same boilerplate appears in VideoSheetsTest, VideoControlsTest, VideoGesturesTest and several others. Where a class also resets prefs in its own @After, the site teardown is mixed into that method. I want a single reusable JUnit rule that runs the helper's setUp before each test and tearDown after it. I am choosing an ExternalResource-based factory on VideoActivityTest over a shared base class, because a base class would fight with the @RunWith Robolectric setup and with classes that have their own setup.

In this class I replace the two methods with a @Rule field built from VideoActivityTest.rule(site), and I swap the After and Before imports for Rule and TestRule. One ordering difference applies in the classes that keep their own @After. JUnit 4 runs @After methods inside the rule, so the pref resets now run before site.tearDown(). That is probably harmless, but it is worth checking. The existing tests should pass unchanged, which shows that the server and service are still set up and torn down around each test.